In the push test, the check that a notification intent carrying a stale incoming nonce opens no call prompt is written as an equality against null. That reads awkwardly and gives a vaguer failure. It should state the null expectation directly, with the test's behaviour unchanged.

The test rings a call with id "30" and takes the saved content intent from the notification. It first delivers a copy whose incoming_nonce is "old" and expects no alert dialog. Then it delivers the real intent and expects a showing prompt. The first expectation uses assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). It passes or fails just as a null check would, but it hides the intent behind an equality and puts the literal first, which is easy to misread. JUnit's assertNull says exactly what is meant, and the sign-in tests already use it for the FirebaseAuth current user.

I am not reaching for Hamcrest's assertThat with nullValue. The file's assertions all come from static org.junit.Assert imports, so I add assertNull to that group in alphabetical order, between assertNotSame and assertSame. Nothing else in the test moves. It should still pin down two things: a stale nonce leaves no dialog, and the matching intent then shows the prompt.